Fragments that hand results back through the shared navigation model use bare numbers for request and result codes, such as 1 for success, 2 for cancel, and 7 or 10 for particular requests. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The codes should read as named, shared values everywhere.

In AlgoliaSortFilterFragment, the non-search branch puts the chosen sortFilter into args.pendingAction.result under "RESULT". It then sets resultCode to the literal 1, hands the action to navigationViewModel.onFragmentResult, and pops the back stack. Other fragments use the same literal, for example MyFeedFilterFragment, LogInFragment, ConsentsFragment and SortFilterFragment. PendingAction defaults resultCode to 2, and observers compare against 1, 2, 7 and 10. The meaning lives only in comments like "Result code 2: the login was cancelled". I want named constants in one place, probably small objects ResultCode and RequestCode in the ui package, with RESULT_OK, RESULT_CANCEL, RC_MY_FEED and RC_DISCOVER_FEEDBACK.

In this fragment the work is just importing ResultCode and using RESULT_OK. The resultCode field stays an Int, so Parcelable and navigation args don't change. That only holds if each constant keeps its exact old value, 1 for OK and 2 for cancel. A simple test should pin those values and the PendingAction default. The remaining numeric uses in other fragments and observers still need a look so no literals are left over.